The intro screen's page builder stores its pages in a local variable named `d`, which tells a reader nothing. This matches other unclear local and parameter names in the app. The list should get a descriptive name so the code reads clearly, with no change to which pages appear or their order.

Right now `createPages()` in `IntroActivity` builds an `ArrayList` of `KeyValueHolder` entries in a local called `d`. It adds three pages, pairing `ic_continue_1_1`, `ic_continue_2` and `ic_continue_3` with the `note_continue1` to `note_continue3` strings, and then returns it. The one-letter name carries no meaning. I'll call it `list`, which is plain and fits a short method whose return type already says what it holds. A longer name like `pages` would repeat the method name, so it isn't needed here.

This is a pure rename inside one method. The drawables, strings, the order of the three entries and the returned list all stay exactly as they are. The same tidy-up touches other files too, such as `i` becoming `index` in `StatusAdapter` and `parseDouble` becoming `heartRate` in `UserAdapter`. There is no new behaviour to test. At most, a check that the intro still shows three pages in the same order covers it.